The Info screen shows a version label that is typed into the code by hand ("3.0.7", build 136). Every release it falls out of step unless someone remembers to edit it. It should always show the app's actual version name and build number, so support and users can tell exactly which build they are running.

Right now InfoFragment formats the version text from two literals, "3.0.7" and 136. A comment admits these have to be kept in line with the build by hand. Nothing ties them to the real version name and code. So any release that bumps the version in the build configuration without touching this fragment shows a wrong version on the Info screen.

The build already generates BuildConfig, with VERSION_NAME and VERSION_CODE taken from the Gradle config. I'll import com.selvavik.app.BuildConfig and pass those two fields into the same "Version %s (%s)" format, so the visible layout doesn't change. I could read the values through PackageManager instead, but that needs a lookup and handling for NameNotFoundException, and BuildConfig is simpler. The hand-sync comment goes away because it no longer applies. One thing still needs a look: that buildConfig generation is actually enabled for the module. A test should check that the label equals "Version " + VERSION_NAME + " (" + VERSION_CODE + ")".